MediaLoader builds its Picasso instance by hand. It calls the library's internal classes directly, under unclear names like c0_2, k_2, x and k0_2, and it passes a custom ImageCache. This setup is fragile and hard to read. It breaks whenever those internals change. Picasso should be created through the library's public API, using our OkHttp client and an in-memory cache, so image loading keeps working and stays maintainable.

Right now the MediaLoader initializer gets the application context from BaseApplication.appContext and throws if it is null. It then wires Picasso together from its parts: a downloader x wrapping AppUtils.createHttpClient(), an app.util.ImageCache, an executor f0_2, a request transformer taken from `Picasso$RequestTransformer`.k1, stats k0_2, and a dispatcher k_2 that also receives c0_2.m. Finally it calls the c0_2 constructor directly. Each of those names is unclear and tied to Picasso's internals. The public Picasso.Builder already creates the executor, stats, dispatcher and identity transformer itself. So I will use the builder and supply only what we customise: an OkHttp3Downloader over our HTTP client, and a LruCache sized from the context. I am not keeping the manual wiring with public class names, because it would still depend on internal constructors that the builder exists to hide. I also need to check that the default executor and transformer match what k1 and f0_2 gave us; if they differ, the builder may need them set explicitly. The null-context check stays as it is.

The public picasso field changes type from c0_2 to Picasso. Every caller that uses c0_2 types or methods needs to be updated, and so does any remaining use of app.util.ImageCache, which may become dead code. A test should check that MediaLoader.picasso builds once appContext is set and can load an image through our client, and that it still throws IllegalArgumentException when the context is null.